Awaiting a launched job's result through this continuation loses the real failure. When the parent job is cancelled, the waiter is always cancelled with the job's generic cancellation exception, even when the job failed with its own exception. Awaiters need to see the job's actual root cause. A resume handler also needs to check reusable mode and detach from the parent, and continuations should print a readable name.

Right now the parent completion handler installed in the parent-attach code always calls cancel(job.getCancellationException()). So any waiter for a job's result gets a plain cancellation exception and never the exception that actually failed the job. I want one overridable point, cancellationCause(LaunchedJob), that defaults to the parent's cancellation exception. The handler uses it when the job is a LaunchedJob and keeps the old behaviour for other Job types. An await-style subclass can then override it to give the finishing state's root cause, or the completed exception, before falling back. Putting a special case into the base class would tie it to a single waiter type, so I keep it as a hook. I also add describeName() and make toString() use it, so subclasses read as their own kind.

The resume handler in mode 0 needs isReusableMode and detachChild. Nothing is reused here, so isReusableMode returns false, and detachChild just disposes the parent handle. Tests should check two things. First, awaiting a job that failed with an exception gives that exception. Second, a plain continuation still gets the job's cancellation exception.